Fragments still extend a base fragment from an old package, and the attraction picker copies its attraction list through an unclear helper, q_2.f. Move AttractionSelectFragment and its sibling fragments onto the consolidated base fragment so the screens share one base. Make the tag loop read plainly without changing behaviour.

AttractionSelectFragment extends app.ui.BaseFragment. In setupViews it iterates over q_2.f(viewModel.attractions), imported from kotlin.collections, to add one tag view per preset attraction. The name says nothing about what it does. From its use it is probably a snapshot copy of the collection to a list, which is what the loop needs. Most other fragments are moving to app.base2.BaseFragment, though two move to app.base.BaseFragment, and their LiveData calls change from q to setValue. So this fragment should switch its import too, or it stays on a base the other fragments are leaving.

I will swap the import to app.base2.BaseFragment. I will replace the helper with viewModel.attractions.toList(), which takes a copy so the loop is insulated from later changes to the source. After that the q_2 import is unused and goes. One thing still needs a look: the protected setupViews and whatever else this fragment overrides must still line up with the new base class. A test should pin down that the tags appear in viewModel.attractions order, are appended after existing children, and start unselected.